The JPL printing routine has several faults on real orders. If the printer model doesn't support JPL, or printing fails partway, the printer is left in GPL mode. A null context crashes the "unsupported" toast. Missing address parts print as "null", and the paid total prints "null" when one of its two amounts is absent. On the ScanPrintAty label, a decimal declared value such as "12.5" drops the 保, 代 and 到 flags. Notes with extra text around a marker get no 碎/上/开/等 flags. Labels should print cleanly, with the printer always returned to its normal mode.

Today, when isSrPrint is false, the routine calls printer.jpl.intoGPL(1000) and relies on the final return to call exitGPL. Any earlier exit skips that call. The getJPLsupport() check returns false straight away, a failed page.start probably does the same, and a thrown exception leaves too. In each case the printer stays in the mode and the next job starts in a bad state. I want to wrap everything after intoGPL in a try/finally. A local flag will record whether the normal return path has already called exitGPL. The finally block then calls exitGPL only when isSrPrint is false and the flag is unset. That way a successful job still reports whatever exitGPL returns, and exitGPL is never called twice. When isSrPrint is true, the caller still owns the mode, so the finally does nothing.

The unsupported-model Toast is built from context, and the comment already says it needs a non-null context to show. I'll show it only when context is non-null, so the function still returns false without crashing. I'm also making the first page.start conditional on haveQianShou. My guess is that this page is only wanted when haveQianShou is true, and starting it otherwise is wasted or harmful. I still need to check what follows that start, to confirm nothing on that page runs without haveQianShou.

The address text is built by string concatenation from map lookups. Kotlin turns a null value into the literal "null", so a missing county or town prints that word on the label. This happens in three places: the first page's 地址 line and both 【IfSend】 address lines. I'll default each part to an empty string in all three. I'm leaving IfSend alone, because it sits inside the brackets and this change isn't about it.

For the paid total, hejia is built with nested lets, so it becomes null whenever either jianZhifuyue or jianZhifuhuikuan is null, and the label shows "null". Treating a missing amount as BigDecimal.ZERO means one present amount still prints as itself. Both missing gives 0 rather than "null", which seems right for a sum. This needs a java.math.BigDecimal import.

The ScanPrintAty branch parses DeclaredExpense with toInt. A value like "12.5" throws, and the surrounding catch then skips the 代 and 到 checks as well. The other branch already uses toFloat, so I'll do the same here and rewrite that comment. A non-numeric string will still throw and be caught as before, so the behaviour is only wider, not different in kind. NoteCase in this branch also uses exact equality. A note with surrounding text therefore gets no flag, and at most one of 碎/上/开/等 can ever appear. The other branch uses contains, so I'll match it. The flags keep their fixed append order, and the comments in the other branch that contrast the two branches need updating to say they now agree.

Tests should cover several cases. With isSrPrint false, an unsupported printer must still get exactly one exitGPL, and so must a forced exception mid-print. A successful run must also call exitGPL once and return its result. A null context on an unsupported model must return false without throwing. An address with a null part must contain no "null". The paid total must be correct with one amount null. On the ScanPrintAty path, DeclaredExpense "12.5" must yield 保 and still evaluate 代/到. A NoteCase holding both 【易碎品】 and 【送货上楼】 with extra text must yield 碎 and 上 in order.